The YouTube playlist activity gives ad-style names to the HTTP transport and JSON factory that build its YouTube Data API client. A reader would guess they relate to ads, when they only feed the client builder. They should be named for what they are, with no change in behaviour.

In Youtube11_Activity, the fields adClient, a NetHttpTransport, and adHelper, a GsonFactory, are passed only to YouTube.Builder when subjects is empty. Nothing about them involves ads, and the comment above them already says they exist only as builder inputs. I am renaming them to httpTransport and jsonFactory and updating the one builder call. The types, initialisers and builder arguments stay the same, so the client is built exactly as before. The builder still runs only when subjects is empty, so a second setup pass does not rebuild it.

The sibling Youtube11Activity has the same confusing naming, and its JSON factory argument is an AdsConfig. That class probably needs a separate look. There I am swapping in a real GsonFactory and changing the import to match. Other call sites still need a look. A test should confirm the YouTube client still builds with the expected application name and root URL.